The service layer no longer builds: extension functions on the request, expense and more services reach for API properties under names that don't match what the service classes expose, or that are private. The named arguments also don't match the API interfaces' parameter names. Every call should compile and keep reaching the same endpoints.

In this file, RequestService.getProjects picks one of three endpoints: getTimeSheetProjects when useAllProject is set, getProjects when useProjects is set, and getEmployeeProjects otherwise. Each is called with employeeId and page 1, then unwrapped with extractListResult. All three go through ellaViaRequestApi, and that is probably not what RequestService exposes any more, so the extension cannot resolve it. I could add an alias property under the old name. ExpenseService already calls its field ellaViaAPI and is dropping `private` so its extensions can see it, so the consistent fix is to point the request extensions at ellaViaAPI too. I still need to confirm RequestService declares that property and doesn't make it private.

The branch order and arguments stay exactly as they are. Only the receiver changes. The same rename applies to the sibling extensions: attendance settings, day-wise attendance, on-duty, the uploads and travel approval. ExpenseService.getProjects moves from expenseApi to ellaViaAPI. Named arguments in ExpenseService and MoreService have to follow the interface parameter names. Some of those pairings, such as pageNo going into employeeId, look semantically odd and deserve a look. A test should check that each flag combination hits the right endpoint with employeeId and page 1, and that useAllProject is forwarded.